FfmpegCommandTask only accepts a FileWrittenHandler from the handlers package as its completion callback. Callers that hold a plain FileUtils.OnFileWrittenListener can't pass it directly. The task should accept any OnFileWrittenListener, the same way the other ffmpeg-backed tasks take their completion callbacks.

Right now the FfmpegCommandTask constructor takes a FileWrittenHandler. The old Javadoc says that handler is stored as an OnFileWrittenListener. So the field already holds the broader interface, and only the parameter type is narrower than it needs to be. AudioExtractTask is moving the same way, from AudioExtractListener to FileUtils.OnFileWrittenListener. ImageSaveHelper, SaveFileCallback and ActivityHolder all work against that interface too. Widening the parameter lets any listener, SaveFileCallback for example, be passed straight in. The handlers.FileWrittenHandler import becomes unused, so I drop it, and I drop the Javadoc that explained the conversion.

I'm widening the type instead of wrapping listeners in FileWrittenHandler because wrapping only adds an indirection the field never uses. Existing callers that pass a FileWrittenHandler probably still compile if it implements OnFileWrittenListener, but I need to check every call site. A test should confirm that an arbitrary listener gets its onFileWritten call when the command finishes.